The dialog that prefills its input field wraps values that are already strings in redundant String.valueOf calls. This is part of a wider cleanup of needless casts and conversions. The prefilled text and decimal values should look exactly as they do now, with less noise in the code.

When xid is 1, the text-input branch sets the EditText to String.valueOf of dmc.DialogResultContainer().Text(). Text() probably already returns a String. The decimal branch does String.valueOf(Decimal().toString()), which wraps a String in a String a second time. Neither wrapper adds anything, so I'll pass the values straight to ET.setText. That matches how I'm dropping redundant String.valueOf, int and float casts in the CSV writer, the surface views and the camera popup.

There is one edge case. If Text() can ever return null, the current code shows the literal "null", while EditText shows an empty field for null. I should check whether Text() is guaranteed non-null. The comment that Decimal() must be non-null stays true, because toString is still called on it directly. A test should open the dialog for xid 1 and one of the decimal ids and check that the field's prefilled text and input type are unchanged.